The constructor parameter of TokenAuthenticator that holds the AppPreferences instance is spelled "prefence". The misspelling makes the authenticator harder to read and search, and it is easy to copy into new code. The property should read "preferences" everywhere it is used.

TokenAuthenticator takes an AppNetHelper and an AppPreferences, and stores the second as a private property named prefence. It reads prefence.accessToken to build the "Bearer" token it compares against the failed request's authHeader. When it builds the retried request, it reads prefence.mindboxUuid (falling back to an empty string) for the mindboxDeviceUUID header. I want to rename the property to preferences and update both reads. Behaviour stays exactly the same: the same values flow into the same headers, and the early return when the new token equals the old one is untouched.

Because the property is private, code outside the class can't reach it by name. Callers probably pass it positionally, but any caller using the named argument prefence = would break, so I should search the project for that. The class only touches the property in those two spots, so renaming it in place is enough. I don't see a need for a new test. Existing authenticator tests, if any, should still pass without changes.